The vouchers list adapter still relies on the old locale helper to decide whether the app is in Arabic. That helper is being phased out in favour of a replacement. The adapter should use the replacement so it no longer depends on the old one. Right-to-left voucher display must keep working as it does now.

Today the adapter's constructor sets isArabicLocale once, from LocaleUtils.isArabic(localeManager.getLocale()). As the comment says, a later locale change has no effect until a new adapter is built. I only want to move the adapter onto the new helper's isArabic and its import. I am not changing when the check happens. Making the flag react to runtime locale changes is tempting, but it is a separate behaviour change and would need rebinding logic.

The main risk is whether the new isArabic answers exactly as the old one does. That includes Arabic with a country or script variant, and a null locale from localeManager. I still need to compare the two. Other callers of LocaleUtils probably need the same move before the old helper can go. A test should build the adapter with an Arabic locale and with a non-Arabic one, and check that the flag comes out true and false.